The recharge-result request reads and keeps a "sum" field from the server's answer that no screen uses. This unused field clutters the request and implies the app depends on it. The request should keep only the order state and, for card orders, the balance.

RechargeResultRequest asks for the state of a recharge order. Its parse reads "state" (defaulting to "0"), "sum" and "balance" into public fields. The sum is probably never read by any caller: whoever starts the recharge already chose the amount, so echoing it back adds nothing. I intend to drop the sum field and the line that fills it. State and balance stay exactly as they are, and so does the "0" default for a missing state. The class comment ties the balance to a card order, and I will trim the word "paid" from it. The same cleanup runs across sibling requests, such as latestVersion in InitRequest and amount in PayRequest.

The risk is a caller that still reads sum. I need to search the project for any reference and adjust it before removing the field, or the build will break. The JSON parsing itself needs no new test. A check that state and balance still parse, and that state falls back to "0", pins down that nothing else moved.